The settings screen's base activity passes its lifecycle and content-view calls to the AppCompat delegate using one-letter method names such as b, a, e and h. Nobody can tell which delegate method each one means, and they may not match the delegate's documented methods. Each call should go to the delegate method that clearly matches the override it sits in. The settings screen matters more now because it holds choices like the TV vendor, so it has to build and behave reliably.

Each override in AppCompatPreferenceActivity forwards to getDelegate(), but the targets are single letters, and the same letter stands for unrelated things. b() returns the menu inflater. b(int) sets the content view. b(view, params) adds content. b(Bundle) handles post-create. a is used for both setContentView(view, params) and onCreate. e, d, g, f and h are used for post-resume, stop, destroy, menu invalidation and view-factory installation. Why these names were chosen is unclear. What matters is that nothing ties them to the delegate's public API, so they are fragile and hard to check.

I want to rename each call after its enclosing override: getMenuInflater, setContentView (both overloads), addContentView, onPostCreate, onPostResume, installViewFactory, onCreate, onStop, onDestroy and invalidateOptionsMenu. I'm mapping by context, not by letter, because an overloaded b or a says nothing on its own. I'm not adding any new wrapper or indirection; this is a straight rename. Ordering stays as it is. In onCreate, installViewFactory and then the delegate's onCreate still run before super.onCreate, as the comment says. invalidateOptionsMenu still goes only to the delegate and never to the platform version.

Other overrides in the file that I'm not touching probably deserve the same look, and I need to check that the delegate class in use really exposes these names. A test should open the settings screen, confirm the layout and toolbar menu appear, recreate the activity, for example by rotating, and confirm that a saved preference such as the TV vendor key still reads back.